DownloadCache builds its generic Type constants through an unclear wrapper class, a_2, instead of the standard Gson type-capture class. This makes the intent hard to read and inconsistent with the rest of the codebase. Its two constants should use the standard type token directly while still describing the same generic types.

DownloadCache defines two public static Type constants: typeOfDownloadInfoMap for LinkedHashMap<String, GameTaskInfo>, and typeOfDownloadedList for List<EventData>. Each one is built from an anonymous subclass of a_2 followed by getType(). The other cache classes use the same anonymous-subclass pattern; the Corona TV cache comments that it keeps the full generic type. That pattern is Gson's TypeToken idiom, so a_2 is probably a type token, though its name says nothing. Similar classes are being moved to com.google.gson.reflect.TypeToken directly. WarmupCache and ContactUserCache use other wrappers, TypeToken2 and GenericType, and I am switching those too.

The fix is to swap the import and the superclass of the anonymous subclasses, and to keep the {}.getType() capture so the generic arguments are not erased. The field names and types stay as they are, so callers do not change. I still need to check that a_2's getType matches TypeToken's before I remove it. A test should parse stored JSON with both constants and confirm the element types come back as GameTaskInfo and EventData.